When a user opens the online customer-service chat and the service desk's answer is shown, the feedback thread is not marked as read on the server. The answer therefore shows up as "new" again at the next state check. Seeing the answer in the chat should mark it read, so the badge and dot stay cleared across restarts.

Today the test checks the read state only on the client side. After the user leaves the chat, it calls FeedBackManager.getState() directly, waits with a no-op Steps.until(() -> true), and asserts FeedBackManager.isHasNew is false. That says nothing about whether the server learned the answer was read. The badge would probably come back at the next start because the thread's state on the server is never reset. I'm making the chat tell the feedback API that the shown answer has been read. The work happens in other files, probably the chat screen or FeedBackManager, and I still need to look at how the app reports read state there. I'll confirm it against the fake server's feedbackState.

The test should pin this down at two points. The first is right after the first message is sent and the "已收到您的反馈" reply appears, where the state for XIAOMING becomes "1". The second is after the later answer "已为您优化线路" is viewed. There, besides the tv_sub_new badge, the main screen's dot is GONE and the server state is "1" again. Waiting with Steps.until rather than asserting at once covers the asynchronous call. XIAOHONG's feedback must stay empty.